The crash queues still depend on the old `com.ui.analytics.remote.transport.Transport` type, even though they already build their default clients from the newer `com.ui.analytics.transport` package. They should depend on that package's client abstraction instead, so the legacy remote transport package stops being a dependency and the crash code uses one consistent client type.

`BufferedTraceQueue` keeps a `Transport` field and takes a `Transport` in its package-private constructor, alongside `Meta` and a queue capacity. It already imports `HttpAnalyticsClient` from the new transport package, so the file mixes old and new abstractions. I am switching the field and the constructor parameter to `AnalyticsClient` and keeping the name `transport`. That keeps the rename contained and leaves the constructor body alone. I am not introducing an adapter that wraps the old interface, because that would keep the legacy package alive for no gain.

`CrashBatch` moves the same way. It also picks up `com.ui.analytics.core.CrashQueue` and renames `containsCrash` to `contains`. I still need to check whether `BufferedTraceQueue` implements that interface method under the old name. I also need to check each call made through `transport`, since `AnalyticsClient` probably has different method names or signatures. Call sites that pass a `Transport` to this constructor need updating too. A test should build the queue with a stub `AnalyticsClient` and confirm that queued crashes reach it.